String building in the validate button's CSV export and FTP upload code is hard to read. Each concatenation wraps its left operand in a redundant cast to the generic `WDObjet` type before calling `opPlus`. The same clutter appears wherever ini-file paths and version labels are built in the connection window, the language window and the project start-up code. I want these expressions written plainly so the intent (file name, destination path, ini path) is easy to see. Behaviour must stay exactly the same: the generated CSV name, the FTP destination path and the ini lookups must not change.

In the validate button, the CSV file name is built by starting from a new `WDChaineU("Event")`, appending `dateHeureSys()`, then appending ".csv". The start value is wrapped in `(fr.pcsoft.wdjava.core.WDObjet)` first. After the file is opened and the FTP connection succeeds, `vWD_csvDestFile` is taken with `milieu` from one past the result of `position` on "/". That position result is also cast to `WDObjet` before `.opPlus(1).getInt()`. The remote path passed to `ftpEnvoie` is "/abcdustd/dmsone/csv/" concatenated with `vWD_csvDestFile`, again behind a `WDObjet` cast. These casts add nothing a reader needs. They are widening casts on expressions that already support `opPlus`. They make three key lines much harder to scan.

I plan to drop the cast in each of those three expressions and call `opPlus` directly on the `WDChaineU` or on the value returned by `position`. I am not adding a helper to build paths or names. That would be a bigger change than the readability problem calls for. The other places with the same pattern (`fRepEnCours()` plus "/ABCDust.ini" in the connection window and start-up code, and the "V: " version label in the connection and language windows) get the same treatment, so the style stays consistent across the project.

The one real risk is Java overload resolution. With the cast, the compiler picks `opPlus` as declared on `WDObjet`. Without it, the compiler uses the static type of the receiver. If `WDChaineU`, or whatever type `position` or `fRepEnCours` returns, declares its own more specific `opPlus` overload for `String`, `int` or `WDObjet` arguments, a different method could now be chosen. I still need to check those class hierarchies. The code only stays equivalent if any such overload is an override with the same result, or does not exist. I also need to confirm that `position` returns a type that exposes `opPlus(int)` without the cast, or the code will not compile.

A test should pin down the resulting strings rather than the expressions. The CSV name must start with "Event", contain the system date-time and end with ".csv". The FTP destination must be "/abcdustd/dmsone/csv/" followed by the same substring of the local name as before. The ini path must still be the current directory followed by "/ABCDust.ini", and the version label must still start with "V: ". If these match on a given input before and after the change, the cleanup is behaviour-neutral.